When the outgoing transport fails, the error is not reliably reported. This happens when the outgoing message store cannot be opened, when the next pending message cannot be read, on an authentication failure, on a sync, network or unexpected failure, or when something escapes the whole run. In each case the code hands the failure to the command-queue host through notification calls, which do not match the setters the error state uses to hold what it displays. The error state has also renamed its exception setter. The wanted outcome is that every failure path records its exception or message on that state, so the user sees the real cause.

In this transport state, every failure branch follows the same pattern: log, pass the failure to host.getCommandQueue(), then return host.getCommandQueue() as the next state. Failures that carry a usable Exception go through notifyExceptionOccurred. Failures that only have text go through notifyMessageChanged. The text cases are the store-open failures, the network failure that ends in the error state, and non-Exception Throwables, which are passed as t.toString(). Those calls look like listener notifications, not state setters. The returned state is probably the ErrorState, which holds an errorMessage and an exception and shows whichever was set last, with a stored exception preferred over the message. So what it shows probably does not come from these calls.

ErrorState now names its exception setter setError, where it used to be setException. It also has a message setter that assigns errorMessage. I want this class to talk to that state through those two setters. setError takes an Exception, and setErrorMessage takes a String. This keeps the split the code already makes. Where the code has an Exception it passes the object, so the error state can inspect it. Where it only has text, it passes the text.

I considered reducing everything to a string with toString() and a single setter. I am keeping the exception object instead, because ErrorState branches on the exception's type. For a NetworkException it checks the account's autodiscovery flag and, for certain status codes, starts autodiscovery. Flattening everything to text would close that door for every path.

The edge cases are mostly about preserving behaviour. The catch-all Throwable branches, both inside the send loop and around the whole run, still need the instanceof Exception check. That is because Errors cannot go to setError, so they go in as t.toString(). The nearby comment still names notifyExceptionOccurred and probably needs a look. The network branch that gives up still passes only exod.getMessage(), which can be null. Because no exception is set on that path, ErrorState's NetworkException handling will not see it. I am keeping that branch's behaviour as it is and leaving it for a separate look. The authentication branch must still leave the message's status untouched and tell no listener. The best-effort status 4 updates for sync and unexpected failures stay in place around the new calls. I am not changing any return targets: each branch still returns the command queue, and the network retry path that returns the event handler is left alone.

Other code has to move with this. ErrorState's own getSettings() calls now use getConfig() and getServerInfo(), and other callers of the renamed setter probably need updating as well. I still need to check that whatever getCommandQueue() returns actually exposes setError and setErrorMessage. If it is declared as a more general type, the calls will need that type to carry them.

For tests, I would drive each failure branch with a stubbed store or sender and then check the state that comes back. A StoreException or SerializationException from nextPending should leave that same exception stored. An open failure should leave a message beginning "Outgoing message store not open.". A non-Exception Throwable should leave its toString() as the message, with no exception set. An authentication failure should leave the stored message's status unchanged. The network give-up path should leave the network exception's message text.